The same quiet-close helper for streams is copied as a private method in several classes, including the application class, the music adapter and the download activity. The copies have already drifted: one swallows any exception, the others only I/O errors. We want one shared helper in the util library so stream cleanup behaves the same everywhere.

BaseApplication has its own private static closeQuietly. It returns on null, calls close, and ignores an IOException. It is used in the finally blocks of the stream-copy method and the method that reads into `res`. MusicAdapter has an identical copy. DownloadActivity has one that catches Exception instead. The behaviour is trivial, but three copies invite more drift. The util library's FileUtils already holds file helpers, so I'll put a public static closeQuietly there with the same null check and IOException catch, then point every call site at it. BaseApplication then no longer needs its java.io.Closeable import. The IOException import is probably still needed by getCarString, which declares it.

DownloadActivity's copy swallowed every Exception, so moving it onto the shared version narrows what is ignored there. Its bis and fos closes still need a look to confirm nothing unchecked escapes from them. A test for FileUtils.closeQuietly should pin three things: a null argument is a no-op, close is actually called, and an IOException thrown by close does not propagate.